The parcel reader used by ApiFeatureRequestCreator has single-letter method names (u, j, l, f, t, k). Because of these names, reading createFromParcel means looking up each helper to know what it does. The helpers should have descriptive names, so the deserialization logic reads plainly and is easier to review and maintain. The parceled data and the resulting objects must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.u to read the object header and get the end position. It then loops over field headers, and the char cast keeps the field id. For each id it calls j for the Feature list, l for the boolean, f for the two strings, and t to skip unknown ids. At the end it calls k to check that the position matches the end. The behaviour is fine. The problem is the names: they tell a reader nothing. I'm renaming them after what they do: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField, ensureAtEnd.

Adding wrapper methods with readable names next to the old ones would leave two names for one thing, so I'm renaming the reader methods themselves. That means every other creator that calls the old names has to change in the same step, and I still need to search the project for those callers. The branch order and the defaults stay as they are: null for missing fields and false for the flag. A round-trip test should write an ApiFeatureRequest and read it back, including one case with an unknown field id that gets skipped and one case with a truncated parcel that ensureAtEnd should reject as before.